The expected-exchange setup for the airline operations "cancel" and "bookFlight" builds each Exchange with the raw constructor and spells out every airline message class by its full package name. The compiler flags these lines with unchecked conversion warnings, and they are hard to read. I want both exchanges built in a properly typed way and written readably, with unchanged behaviour: a fresh request paired with a fresh response.

In createAllExchangesFor_bookFlight, and the matching method for cancel, the code declares a variable of type Exchange<Request, Response, ?> but assigns it a raw new Exchange(...). That raw use is what produces the unchecked warning. The types are also written as petals.ow2.org.demo.travelagency.airline.Cancel and so on, which makes the lines long and buries what they do. I want to put type arguments on the constructor call itself. The third parameter has no meaning here, so I give it Object, which fits the wildcard in the declared type. I could write the diamond instead, but inferring a type argument for a variable declared with a wildcard can be fragile, and it depends on the Java level the project targets, so explicit arguments are the safer choice.

With simple names, the file needs imports for Cancel, CancelResponse, BookFlight and BookFlightResponse from the airline package. I still need to check whether those imports already exist and that no other class in scope has the same simple name. Nothing should change at runtime. The keys "cancel" and "bookFlight" passed to addExpectedExchange stay as they are. The existing tests that use these expected exchanges should still pass, and the file should now compile without the unchecked warnings.